The coupon use-case factories, SetSelectedBalanceIdUseCase_Factory among them, take their CouponController through an unclear type, `nl.a_2`, rather than the standard injection provider. They should accept the ordinary provider type so they wire cleanly into the Dagger graph and read consistently.

SetSelectedBalanceIdUseCase_Factory implements dagger.internal.Factory, yet its field, constructor and static create method all take `a_2<CouponController>` from `nl`. That type's meaning is unclear, and it sits oddly beside a Dagger Factory, whose dependencies normally arrive as javax.inject.Provider. Any component wiring this factory would need an `a_2`, which probably does not match what callers pass. The fix is a straight type swap: I import javax.inject.Provider and use it for the field, the constructor parameter and create. The get logic and the dagger.internal.Factory import stay as they are.

The sibling factories in the same package need the same swap. SetMaxBetUseCase_Factory and GetCouponCoefUseCase_Factory are examples. Several others, such as SetBetUseCase_Factory and ClearCouponUseCase_Factory, also import a package-local Factory, and those should move to dagger.internal.Factory too. Any remaining use of `nl.a_2` still needs a look. A test should build the factory with a Provider that returns a stub controller and check that get() yields a SetSelectedBalanceIdUseCase.